When the regio stream bottom sheet is open and the activity is recreated, for example on a rotation, the app fails instead of coping. The sheet should simply close when the activity comes back, and a test should cover this case.

Today RegioStreamSettingsDialog takes a Context and an AudioPlaybackController in its constructor, casts the context to Activity, and builds its view model directly in init. When the system recreates the fragment after a rotation, it uses a no-argument constructor. That constructor does not exist, and even if it did, there would be no context or controller to pass. Restoring the fragment therefore probably fails. Keeping the view model across recreation would mean moving to a ViewModelProvider and getting the controller from somewhere else, which is a bigger rework. The smaller fix is to give both constructor parameters null defaults, make the view model nullable, and dismiss in onViewCreated when it is missing. A sheet opened before the rotation just closes. The sleep timer dialog likely needs the same treatment. BigPlayerView also registers listeners on the RadioStationManager singleton and never removes them, so the destroyed activity's view stays referenced. Tying registration to attach and detach addresses that.

In the test I open the sheet and call recreate on the activity. After a short wait I assert that the top FragmentActivity's support fragment manager has no fragment tagged "RegioStreamSettingsDialog". This pins down that recreation leaves no stale sheet and does not crash. I add the matching check to SleepTimerSettingsDialogTest.